The plus-message-sent screen mixes two RxJava generations. It imports the main-thread scheduler and the addTo helper from rxjava3 packages, yet subscribes on an RxJava 2 scheduler through an unclear call, Schedulers.c(). The screen should use one RxJava line with readable scheduler calls, matching the rest of the app, so the user-info lookup reliably runs off the main thread.

Right now the activity chains the partner user-info Single from ya.b_2.c(...). It subscribes on io.reactivex.schedulers.Schedulers.c() and observes on an AndroidSchedulers imported from io.reactivex.rxjava3.android. It also pulls in addTo from io.reactivex.rxjava3.kotlin. The source is an RxJava 2 type, so the rxjava3 scheduler and addTo probably don't type-check against it at all. Schedulers.c() is an unclear name, and I can't tell from it which pool it selects. I'm switching the imports to io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.rxkotlin.addTo. I'm also naming Schedulers.io() explicitly, since the lookup is a network call.

I'm keeping the code on RxJava 2 rather than moving everything to rxjava3, because the surrounding code is RxJava 2. DeviceKakaoTalkSettingActivity uses the same ya.b_2.c(...) source with Schedulers.c() and AndroidSchedulers.c(), and it is getting the same cleanup. The other Rx usages in this file still need a look to confirm they resolve against RxJava 2. A test, or at least a build, should show that the subscription compiles, runs off the main thread, and delivers its callbacks on the main thread.